The community main screen is fragile. When the advertising endpoint returns malformed JSON, or the user-info call returns something without a usable "success" field, the fragment crashes with a parse error or a null pointer instead of quietly skipping the banner or the user data. The praise-list broadcast receiver is registered but never released, so it keeps firing and piles up each time the screen comes back. The tabbed pager inside this fragment is also tied to the activity's fragment manager, which misbehaves when the fragment is recreated. The screen should survive bad responses and lifecycle changes without crashing or leaking.

Right now the advertising thread takes the response string, checks it is not "网络异常" and not empty, and hands it straight to Gson. If the body is HTML or otherwise not valid JSON, Gson throws JsonSyntaxException and the background thread dies. Even when parsing works, advertisingBean can come back null and the next isSuccess() call crashes. The user-info path has the same kind of problem: pareJson fills the field success from the JSON, but if getString throws inside the try, success keeps whatever value it had before, or stays null on the first call. Then success.equals("true") crashes.

For the advertising case I'll catch JsonSyntaxException around fromJson, log it, set advertisingBean to null, and guard isSuccess() with a null check. A bad response then just means no message 4 goes to myHandler. For the user-info case I'll reset success to null at the top of pareJson so an old "true" can't carry over from an earlier call, and turn the comparison around to "true".equals(success) so a null is just false. I'd rather not change pareJson's exception handling more widely, because other fields it sets are probably read elsewhere.

The praise-list receiver is a local variable created and registered with broadcastManager2 inside the method that sets up priaseFilter. Because nothing keeps a reference to it, it can never be unregistered, and each new registration adds another live receiver holding on to the fragment. I'll make it a field and unregister it in a new onPause, then null it out so a second pause does nothing. I need to check that the registration runs each time the fragment resumes and not only from onCreateView. If it only runs at view creation, unregistering in onPause means that after pause and resume the receiver is gone. In that case either the registration moves to onResume or the unregister belongs in onDestroyView. I need to find out where the method is called before I settle on onPause.

The ViewPager adapter is currently built with getActivity().getSupportFragmentManager(). The page fragments are nested in this fragment, so they should be managed by getChildFragmentManager(). With the activity's manager, stale page fragments can be restored against a view hierarchy that no longer exists when the fragment is recreated. Switching managers changes nothing else, since MyPagerAdapter takes a FragmentManager either way.

Tests should cover these cases. An advertising response that is not JSON should produce no crash and no message 4. A user-info response missing "success" should produce no message 1, even right after a successful response. After a pause, a praise broadcast should not reach the fragment, and pausing twice should not throw. Rotating the screen should bring the pager tabs back with working child fragments.